The mobile top-up request screen no longer builds against the current shared helpers. The input validation helper now lives in a different package. The permission helper is a plain Java class with a different way of asking for contacts access. The controller's task runner expects a differently typed task. The screen should compile again and keep working as before: the phonebook button asks for contacts access, and choosing a client still loads its country list.

Right now the activity imports InputValidator from app.util, but the class is now in app.common.util.helper. The phonebook button still goes through PermissionRequester.Companion.getInstance(this).requestContactsPermission. The new PermissionRequester is a Java class with a static getInstance(Context) and a requestPermission(Activity, PermissionCallback) that asks for READ_CONTACTS through Dexter. So the call becomes getInstance(this).requestPermission(this, callback), and the existing PermissionCallback body stays as it is. The logout case already calls controller.startLogout, which matches the renamed ServerClient method, so I leave it alone. fetchCountries builds an anonymous AsyncTask<String, Void, Void> and hands it to controller.executeTask. That method now takes AsyncTask<String, ?, ?> and no longer requires String, String, String, so the Void-typed task is accepted.

While I'm in fetchCountries, I want the task to be a named inner class, ClientIdChecker, instead of an anonymous local. It carries the doc comment about the COUNTRYLIST_ACTION reply, and it keeps an explicit activity reference to the enclosing RequestMobileTopUpActivity. fetchCountries then just runs a new instance. The onPreExecute dialog handling with the single static progress dialog and the sendCountryListRequest(0, clientId) call keep their logic. To pin this down, a test should check two things. First, the phonebook button requests READ_CONTACTS and reaches onGranted. Second, fetchCountries ends in exactly one country-list request for the chosen client, and the dialog is dismissed when the reply arrives.